The condition screen has two problems. The wheel pickers (time, air quality and the other option pickers) should show a white mask outside the dialog, but they show some other colour. Also, the air-quality list is loaded in the background with no link to the screen's lifetime. If the user leaves before the request finishes, the work keeps going and then touches a screen that no longer exists. I want the outside mask to show up as white. I also want the air-quality load to stop when the screen closes, so a finished request never writes into a torn-down activity.

Right now every picker builder in DeviceConditionActivity calls setOutSideColor(R.color.white). There are five of them: the first picker inside the earlier block, and the ones built with setItemVisibleCount(7) or setCyclic(false, true, true). R.color.white is a resource identifier, a generated int that points at a colour entry. It is not an ARGB value. The picker library's setOutSideColor probably takes a colour int directly, so the library reads the resource id's bits as a colour. The mask then comes out as whatever colour those bits happen to encode, not white. That explains the wrong colour.

For the colour I have two options. I could resolve the resource with ContextCompat.getColor(this, R.color.white), or I could pass Color.WHITE. The intent is plain white, and the first two call sites already carry the same comment about setting the outside mask colour. Color.WHITE is the simplest fix and doesn't depend on a Context inside the builder chains. The trade-off is that a later change to R.color.white in resources won't reach these pickers. That is acceptable for a fixed white mask. I need to make sure android.graphics.Color is imported in this file. I also need to catch all five call sites, not just the obvious ones.

The second problem is in getACCondition. It calls MainScope().launch with a CoroutineExceptionHandler that forwards to handleException(throwable, application). Each call creates a new MainScope that nothing holds on to, so nothing ever cancels it. If the activity is destroyed while userBuz.getAirQuality() is still suspended, the coroutine still resumes on the main thread afterwards. It then fills airQualityList and calls getString(R.string.no_limit) on a dead activity. It also keeps the activity reachable until the request completes.

The fix is to create one scope as a property of the activity, launch from it in getACCondition, and cancel it in onDestroy before calling super.onDestroy(). I'm not using lifecycleScope here. That would need the lifecycle-runtime-ktx dependency, and I haven't checked that the project has it. The file already imports MainScope, so a held MainScope plus kotlinx.coroutines.cancel is the smaller change. Cancelling with cancel() produces a CancellationException. CoroutineExceptionHandler is not invoked for cancellation, so handleException won't report a spurious error when the screen closes. The existing comment still holds: a real failure leaves airQualityList empty and the air-quality picker disabled.

There are a few edge cases. getACCondition might be called more than once. If so, all the launches now share the same scope and all get cancelled together, which is what I want. After onDestroy the scope is cancelled, and any later launch on it would do nothing. Since the activity is finished at that point, that is fine. MainScope uses a SupervisorJob, so a failure in one launch doesn't cancel the scope for the others.

For testing, an instrumented or Robolectric test should open each picker and check that the outside area draws as white, not the colour that comes from the resource id. For the coroutine, I'd make userBuz.getAirQuality suspend, destroy the activity, then let the call resume. The test should confirm that airQualityList is never written after destroy and that handleException is not called. A second test should confirm the normal path still fills the list and enables the picker.